Across the photo-frame screens, every view lookup still carries an explicit cast in front of findViewById, such as (ImageView), (LinearLayout) or (SeekBar). Android's findViewById is generic and infers the type from the variable it is assigned to, so these casts only add noise, and the IDE flags each one as a redundant cast warning. The wanted outcome is view binding code in these activities, fragments and dialogs that reads cleanly, with no redundant casts and no warnings from them. Runtime behaviour and the views each field points to should stay exactly as they are today.

In the 2D photo frame activity, every view lookup is written as a cast followed by findViewById. That covers the ad banner container, the editor FrameLayout fl_Editor, the tool buttons (erase, adder, zoom, next, back), the Zoomable_View, the LinearLayout tool rows, the image views, the undo and redo TextViews, and the two SeekBars. The info dialog and the image information dialog follow the same style, calling dialog.findViewById for the close and tutorial ImageViews, the CardView, the GetStarted FrameLayout and the description TextView. In every case the target field or local already has the exact type being cast to, so the cast does nothing. Since findViewById became generic, the compiler infers the type from the assignment, and lint reports each of these as a redundant cast.

My plan is to remove the cast and keep the assignment. That is all I will do. Target types stay the same, and so do resource IDs, call order and the listeners registered afterwards. The layout-params calls on fl_Editor and ImgMain stay untouched, and so do the seek bar setup and everything that follows. One alternative would be to switch these screens to view binding or data binding, since the long findViewById blocks point that way. That would mean changing build configuration and rewriting field access throughout, which is far more than a warning cleanup needs. I would rather take the smallest edit that leaves behaviour identical.

There are a few edge cases to check. When the cast is dropped, inference relies on the declared type of the left-hand side. For fields, the declarations should already match: adder and back as ImageButton, zoomble as Zoomable_View, and so on. If any field were declared as a supertype such as View while the cast narrowed it, removing the cast would still compile. The field would just stay the wider type, so I need to confirm that no declaration differs in a way that changes overload resolution. A wrong view type for an ID would have thrown a ClassCastException at the cast before. Now it throws at the assignment, because the inferred generic call still performs a checked cast. Failure behaviour is therefore effectively unchanged. Dialog.findViewById is generic too, so the dialog lookups infer in the same way. ThemePreviewImage is a field assigned inside the dialog method, and it infers from its field type.

This cleanup should be applied the same way across the related screens. In the 3D photo frame activity, FrameMainFragment (including its RecyclerView ViewHolder) and TwoDframefragment, the rootView, view and itemView lookups get the same treatment. FrameMainFragment also has an `(int)` cast around `width * 28` that is redundant because the expression is already an int. Removing it keeps the integer division and the resulting value the same. Other files with the same pattern probably need the same pass so the warning disappears project-wide, and I should search for the remaining casted lookups.

The minimum SDK and support library version are a real dependency here. Generic findViewById on Activity, View and Dialog needs API 26 compile level or a recent AppCompat. I should confirm that the compileSdk supports it, even though the code compiling after the edit is the practical proof.

There is no new logic to test. The meaningful checks are that the project compiles without these redundant cast warnings, and that each screen still inflates and wires its controls. Opening the 2D editor, using the size, eraser, zoom, margin and opacity rows, and opening both dialogs should behave exactly as before. An instrumentation smoke test that launches the activity and asserts the key views are non-null and of the expected class would pin this down.